The Robolectric UI tests repeat the same setup in every class. Each class starts the stub server in its own @BeforeClass, builds the dashboard by hand, and polls a RecyclerView until a view holder appears before it reads that same holder again. The shared helper class is named after a single test, yet every test relies on it. The result is noisy tests that drift apart over time, and a test that forgets to start the server fails for reasons that have nothing to do with its subject. The tests should share one well-named support class that launches the dashboard with the server running and returns list rows ready to use.

Right now MyStatusTest, like ThemePreviewTest and WatchTest, takes its helpers as static imports from WatchSupport: click, grantStorage, lastMediaInsert, standInMediaStore, videoFolder, waitFor. It also has a @BeforeClass that calls TestServer.start(). The test builds DashActivity through Robolectric.buildActivity(...).setup().get(), taps the third child of ll_Dash_tabs and idles the main looper. For each list it uses the same two steps: a waitFor on findViewHolderForAdapterPosition(0) != null, then a second lookup of that same holder so it can click its itemView or a child inside it.

The root issue is duplication, made worse by a misleading name. The helpers that every test class needs live in something called WatchSupport. Starting the server is a per-class chore that a test can forget. The wait-then-fetch pair is copied at every list access, and the second fetch repeats the first for no reason. I am moving the helpers into a neutral AppTestSupport. launchDash() starts TestServer and builds the dashboard, so anything that launches the dashboard through it gets the stub server automatically. row(recycler, position) waits for the holder and returns its itemView, which turns the paired wait-and-fetch into one call.

I could keep a per-class @BeforeClass or move server startup into a base test class. Putting it in launchDash ties the server to the moment the network-dependent screen appears, and it needs no inheritance. I need to check that TestServer.start() can be called again safely, probably as a no-op once it is running, because several tests in a run will call launchDash. Separately, WatchTest still builds DashActivity directly. The server has to be started some other way there, so that test's setup needs a look. That means launchDash does not automatically cover every class, and I can't claim it does.

In MyStatusTest I drop the TestServer and BeforeClass imports and the server() method. The dashboard comes from launchDash(). The two lists are read through row(creations, 0) and row(downloads, 0), and I keep the returned View in a variable so the click and the delete-button lookup both use it. Everything else in the test keeps its current form and assertions: the tab tap at index 2, the idle, the adapter count checks, the check that the empty view is GONE, the PreviewMergedVideoActivty intent with its VIDEO path and IS_FROM_HOME extra, and the confirmation dialog. The static imports of click, lastMediaInsert, standInMediaStore, videoFolder and waitFor move over unchanged in name to the new class, and waitFor keeps its bounded wait while idling the main looper.

Some edge cases matter. row has to wait for the holder at exactly the requested position, not just for the adapter to be non-empty, because layout can lag behind the data. After clicking the download card, the download list may bind later than the creation list, so waiting inside row is still needed there. ThemePreviewTest reads position 1 after position 0, so row must also handle a later position on its own.

Other places need to change too. WatchSupport's users have to move to AppTestSupport. ThemePreviewTest switches to openCreateTab and row, and WatchTest switches to row and installed. The tests should keep pinning the same behaviour as before: one item in each list, the correct activity and extras when a creation is opened, and the record removed after a confirmed delete. Only the plumbing changes, not what the tests assert.